AccountRepository keeps its AlarmScheduler dependency in a field named eventStore. The name suggests an event persistence store rather than the alarm scheduler it really is. Readers of the release-event flow and the injection code get misled about what happens there. The field should carry a name that says what it holds.

In AccountRepository the field of type AlarmScheduler is called eventStore. The release-event pipeline calls eventStore.scheduleEvent on each merged entry. ForwardConsumer also reaches into repository.eventStore. ManagerMembersInjector assigns it from storeProvider.get() and describes it as "eventStore" in its doc comment. The only reason for the confusion is the name: nothing about the field's behaviour is wrong. I'll rename it to alarmScheduler so it matches its type and its job.

The field is package-visible and written by the members injector, so the rename has to reach every access site together. That means the repository's own use in the doOnNext, the ForwardConsumer access and its Javadoc, and the injector assignment, its inline comment and its class comment. I'll leave the injector's storeProvider parameter as it is to keep the change small. Behaviour doesn't change, so the check is that everything compiles and the existing scheduling tests still pass. I'll also search for any other reflective or test use of the old name.